The vaccine card web view always loads its page from one hard-coded production address, even when the app is pointed at a different server. The card should come from whatever server the app is configured to use, the same as other API calls, so test and alternate builds show the right data.

Right now loadVaccineData in YourVaccineWebviewFragment builds its URL from a fixed literal ending in "V2_API/api/vaccinecard_details/". It appends the member's vid and then the loginId from BaseActivity.getUser_2(). That literal ignores the app's configured server, so the card keeps coming from one host no matter what the rest of the app talks to. It also contains a doubled slash before the API path.

Api.baseUrl() already returns the configured API root ending in "/". Endpoints under the API path can use it directly, so I only need "vaccinecard_details/" plus the same two path segments in the same order. Api.serverUrl is meant for resources that live outside the API path, like uploaded images and files, so I don't need it here. This change only needs the api.Api import.

Other screens, such as CalculateEgfrActivity, the profile-photo loaders and InsuranceAdapter, are moving off hard-coded hosts at the same time. It's still worth searching for any other literal hosts that remain. A test should check that the URL starts with the configured base URL, has exactly one slash between segments, and ends with vid then loginId.